On the popular health-check cards in the merged-labs home list, the price shows as plain text. The rupee amount should appear bold, as the `rupee_bold` string resource intends, with the "/-" suffix after it. This applies both when a discounted price is shown and when the regular price is shown.

Right now, in `MLHomePopularHCAdapter`, both price branches build the text the same way. They format the amount through the `rupee_bold` resource, parse it with `HtmlCompat.fromHtml` in legacy mode, call `toString()`, and append "/-". Calling `toString()` throws away the spans from the parsed HTML, so the bold styling never reaches `priceText`. The existing comment even says so. The discount branch is used when `discountInfo.discountPrice` is non-zero and the other branch uses `item.price`. Both have the same defect.

I want to keep the parsed `Spanned` and add the suffix without flattening it. `TextUtils.concat` does this: it returns a `CharSequence` that keeps the spans of its parts, and setting that on the TextView keeps the bold. The alternative would be to put "/-" inside the string resource. That means changing the resource, which other screens may probably use, so I'll avoid it. The stale comment goes, and I need to import `android.text.TextUtils`. A test or visual check should confirm that the text set on `priceText` is spanned, with a bold span over the rupee amount, and still ends in "/-" in both branches.